The details view builds its display path from two static fields on RecentFileActivity that no longer match that class's current state fields. Details should read the flag and the value that RecentFileActivity now keeps, so the SD card part of a path is labelled correctly again.

When the path contains the sdcard marker, Details checks RecentFileActivity.selectSDcard. If it is set, Details swaps the marker and the one character after it for the localized "sdcard" string plus RecentFileActivity.mPosition. Other code is moving away from old names in the same pass, for example the R to MResource lookups and the renamed handler and receiver classes. RecentFileActivity probably now keeps this state as isAppActive and startMode, so Details has to follow. Otherwise it either fails to build or reads a field nobody updates any more.

I only swap the two field references and update the inline comment to name startMode. The resource lookup through MResource.getIdByName, the replace call and the else branch stay as they are. I still need to check that isAppActive and startMode are static and accessible, and that startMode gives the same value mPosition gave, since it goes straight into the label.

A test should cover a path with the sdcard marker in two cases. With the flag set, the result should be the localized label followed by startMode's value. With the flag cleared, the else branch should run.